The speed-test gauge panel is laid out wrongly. Its outer container and the inner block holding the speed number and its unit line are treated as horizontal rows, with start arrangement and vertical centering. As a result the gauge, the readout and the throughput chart do not stack as a column under one another, centered across the width. The panel should stack them top-down and centered horizontally, like the surrounding speed-test screen. This file also needs to build again against the shared speed-test components, whose entry points and package were reorganised, and against the relocated ChatDestination state holder.

Right now SpeedGaugePanelContent builds its outer container by passing Arrangement.start and Alignment.centerVertically to BoxMeasurePolicy.rememberMeasurePolicy. The inner container around the speed text does the same with the same two values. Both groups open with the -483455358 replaceable-group key, and the panel's content is a vertical sequence: the gauge, a padded label block with the big speed number and the unit line, then a spacer and the throughput chart. So a row-style policy does not match what the panel is. The children end up arranged along the wrong axis and aligned on the wrong one.

The fix is to measure both containers as columns. BoxMeasurePolicy.columnMeasurePolicy takes a vertical arrangement and a horizontal alignment, so I pass Arrangement.top and Alignment.centerHorizontal. I keep the existing local variables and reuse them for the label block, so both containers stay consistent, just as they are consistent today. The local names verticalAlignment and horizontalArrangement no longer describe their contents well. Renaming them is cosmetic, though, and I would rather keep this edit narrow. The sibling SpeedTestScreenContent makes the same kind of correction. Its top-level column moves to columnMeasurePolicy with centerHorizontal, and its card row goes through ColumnKt.rowMeasurePolicy with Alignment.top. The screen and this panel therefore agree on which axis each container uses.

The rest is keeping the file compiling against the reorganised shared code. SpeedTestComponents now comes from app.ui, so I import it explicitly. ChatDestination, which backs the progress value read through getValue(), now lives in app.state instead of runtime. The component entry points have been renamed: speedGauge becomes showSpeedGauge and tagRow becomes showTagRow. The header in the sibling file likewise uses showSectionHeader. These entry points declare their composer parameter as F.p_2, so I cast the composer at each call. What that type is exactly is unclear from here, but the toolbar recomposer casts the same way. The tabularNums style field is now typed u0.x instead of TextStyleSpec, so both locals that read it take that type. The unit text style is still handed to TextKt.Text unchanged, so I probably need to confirm that Text accepts u0.x in that argument slot.

Arguments and flags stay as they are: 384 for the gauge call and 56 for the tag row. The gauge still gets the progress float and the snapshot's running flag. The chart is still emitted only when getThroughputSamples().size() is at least 2. With zero or one sample, only the surrounding group is started and ended, exactly as before. The padding on the label block, 14 on top via the mask 13, is untouched, so the vertical spacing between the gauge and the readout should be the one intended once the axis is right.

Other callers of the renamed SpeedTestComponents functions, and any remaining users of ChatDestination in its old package, still need a look across the project. Otherwise the build breaks somewhere I haven't touched. The sibling screen file is already being moved over in the same way.

For testing, a Compose UI test of the panel should pin the layout down. It should check that the gauge, the speed text and the unit line appear top to bottom, each horizontally centered within the full-width container. It should also check that the throughput chart appears below them only when there are two or more samples, and is absent with one sample.